The video speed dating icon on the home screen starts its screen through a class name written as a string. If that class is renamed or moved, nothing flags it at build time, and the tap fails at run time. The icon should open that screen through a reference the compiler checks.

Right now `MainHomeViewHolder.onClick` handles `R.id.iv_video_speed_dating` by building an Intent with `setClassName(mContext, "com.melrimex.main.activity.VideoSpeedDatingActivity")`. Because the target is a plain string, a rename or package move still compiles, and the tap only breaks once the app runs. The view holder already imports `SearchActivity` from the same `com.melrimex.main.activity` package, so nothing prevents a direct class reference. I'll import `VideoSpeedDatingActivity` and use `new Intent(mContext, VideoSpeedDatingActivity.class)`. The started component and the `startActivity` call stay as they are.

`AuthActivity` gets the same treatment. Its `forward` helper takes a `Class<?>` in place of a name string for `MineAuthActivity` and `RealNameActivity`. Other screens are still opened by string name, such as the `UserHomeNewActivity` route from the Me tab avatar, and I leave those alone. A test should click the speed dating icon and check that the next started activity's component class name equals `VideoSpeedDatingActivity.class.getName()`.